The book-opening helpers in the reader activity report their outcome as bare integers: 0 means success, and 1 through 6 cover no SD card, missing file, no network, generic failure, empty file and too-small file. The fallback logic that picks which source's error to surface compares against these literals too. Anyone reading or changing this code has to remember what each number means, and callers that react to the result code cannot refer to them by name. The codes should be readable and shared by name. Every numeric value and every fallback decision must stay exactly as it is now.

Today the entry point that builds an OpenBookResult tries three sources in order: getDownloadIntent, then getLocalIntent, then getOnlineIntent. It takes the first one that returns 0. If all three fail, it reports the download code unless that code is 4, then the local code unless that is 4, and otherwise the online code. Each helper starts at 4 and overwrites it with 1 for no SD card, 2 for a missing or non-regular file, 3 for no network, 5 for an empty file, 6 for a too-small file, or 0 on success. Every one of these values is a literal, so the meaning lives only in the nearby comments and in the reader's memory.

The fix is to give each code a name, in the OPEN_BOOK_RESULT_ family: SUCCEED for 0, NOT_SDCARD for 1, NOT_FILE for 2, NOT_NET for 3, FAIL for 4, EMPTY_FILE for 5, SMALL_FILE for 6. I then use those names at every assignment, return and comparison. I prefer named int constants over an enum here. OpenBookResult.result is an int, and callers probably switch on or compare that int, so an enum would spread the change to every consumer. Constants keep the values and the field type unchanged. Before relying on them I need to check that these constants exist and are reachable from BaseReaderActivity, probably as static finals on the class or something it inherits. Their numeric values must match the literals exactly, or the fallback order breaks silently.

I have to be careful about which literals are result codes and which are not. In getLocalIntent, book.fromType = 4 is a source tag on the Book, not a result, so it keeps its literal. String.valueOf(10) compared against contentType is a content type, and so are "2" and "3" in getOnlineIntent. None of these should become named constants. The two comparisons downRet != 4 and localresult != 4 are result comparisons, so they take the FAIL name. The early returns also need converting: the SD-card check in getDownloadIntent, the network check in getOnlineIntent, and the SD-card return for types "2" and "3".

The behaviour must not move at all. The network check still runs before the type check, so an offline call still returns the no-network code even for a type getOnlineIntent cannot open. A type other than "10" still makes getLocalIntent fall through with FAIL, which is what lets the fallback skip it. The comments that explain this still refer to the numbers 0 through 4. I am leaving them as they are for now, since the numbers remain correct; rewording them to the names could come later.

Nothing outside this file has to change, provided the constants already have the same values. If callers elsewhere still compare OpenBookResult.result against raw numbers, they keep working. They are worth switching to the names later, but that is not required for correctness.

A test should pin the observable codes, not the names. With no SD card and a download record that stores a path, the result is 1. With a type-"10" path that does not exist, it is 2, and empty or tiny files give 5 and 6. With no network and nothing available locally, it is 3. The fallback precedence needs its own check: a non-FAIL download code wins over the local and online codes, and when both download and local return FAIL, the online code is what surfaces. One assertion that each constant equals its old literal would also catch any later drift.